Users who paid through Rave, rather than through the regular subscription, see the "no tips" empty message, worded for free users, on a day that has only VIP tips, even though those tips are listed. They should get the subscriber experience: no empty message when VIP tips exist, and the VIP wording when none do.

In PredictionsFragment, the empty-text logic checks only MainActivity.hasActiveSubscription. It picks between sorry_vip_user and sorry_free_user, and it shows mEmptyText when either no free tip is available and the user is unsubscribed, or no VIP tip is available and the user is subscribed. A Rave payer has ravePaymentStatus true but probably hasActiveSubscription false, so on a VIP-only day the first condition matches and the free-user message shows over a list that does have VIP rows. I will compute one local subscribed flag that is true when either hasActiveSubscription or ravePaymentStatus is true, and use it in all three places. That keeps the message choice and both visibility checks in agreement. Whether other screens make the same single-flag check still needs a look.

The existing TipsScreenTest case for a Rave user serves both FREE_WON and VIP_LOST, and the free tip hides the bug. I will have it serve only VIP_LOST, assert that empty_view is GONE, and read the VIP row at position 0 instead of 1. The existing checks on the games, pickHolder and team backgrounds stay as they are.